Downloads fail in two cases. When the server sends no content length, progress reporting tries to compute a percentage of an unknown total. When the target path has no slash, preparing the file throws before it is created. Both cases should just download and save normally.

In the copy loop, whenever hasProgress is set, each chunk feeds into a progress calculation that divides by contentLength. If the server sends no length, contentLength is probably -1 or 0. Integer division by zero throws, and a negative total gives nonsense percentages. I will skip progress reporting unless contentLength is positive. The download itself still completes. Callers just get no onProgress calls, which is more honest than a made-up number. Reworking the percentage formula would not help, because there is no total to measure against.

When the file is created, filePath.lastIndexOf("/") returns -1 for a bare filename, and substring(0, -1) throws. I will clamp the index at 0. The parent path then becomes an empty string, and mkdirs on an empty path does nothing harmful before createNewFile runs. Tests should cover a response with no length and progress enabled, checking that the bytes are written and onProgress is never called. They should also cover saving to a filename with no slash.